Code that builds a CIException passes a bare `2` as its first argument, the completion status. A reader cannot tell what that number means without looking it up. The dismount-pool failure paths, and the same pattern across the other tasks, should state the "did not complete" status by name. The values these exceptions carry must stay exactly the same.

In the dismount-pool task there are two failure paths. A non-zero `out.m_rc` raises a CIException built from `2, 2`. Any unexpected exception raises one built from `2, 4` and wraps the cause. In both, the leading `2` is the completion status, but nothing in the code says so. I want to replace it with a named constant on CIException, `COMPLETED_NO`. The class already exposes named codes such as `ERR_MODIFY`, so a named status fits what is there.

The constant has to equal 2 so callers and logs see no difference. A test should pin that value. It should also check that each path still produces its own second code, 2 or 4, because the comment relies on those to tell the cases apart. I'm leaving the second codes as literals in this pass. The same status literal appears in many other tasks and services, and those need the same edit.